The analytics SDK reads the Application context through more than one holder. DeviceInfo and the log uploader use one holder, while DeviceIds and AnalyticsPrefs use another. If only one of them gets set, some paths can hit a null context. All SDK code should read the context, and the oaid switches, from one place.

Right now DeviceInfo.buildEventRecord reads AppContext.context. It uses it to pick the clickId type via ConvertClickId.checkClickId and to look up versionName through the PackageManager. Other code reads AnalyticsConfig.context: DeviceIds, and AnalyticsPrefs.getInstance, which captures the context only once. The switches live there too, as oaidEnabled and syncOaidEnabled. The root issue is that several static holders carry the same context. I'm consolidating on a single process-wide AnalyticsState that holds context, initOaid and initLocalOaid. I'm not fixing this by keeping the old holders and copying the value across, because that only hides the same drift. The versionName read stays inside its try/catch, so a lookup failure still leaves versionName as "".

The same swap has to happen in SlsLogUploader's connectivity checks and package lookup, in DeviceIds, and in AnalyticsPrefs. preInit probably needs to set AnalyticsState.context, and that still needs a look. A test should set only AnalyticsState.context and check that buildEventRecord fills in the version and click type without a null-context failure.